The old-course tests tap list rows by calling performItemClick on the ListView. That call skips the touch path a real finger goes through, so the tests can pass when a row is hidden, covered, or sits on a page that is not showing. In particular, the chapter list on a course's details page can be tapped without first switching to its section. The study-plan edit mode also never checks that a picked row shows a ticked checkbox beside its content. These tests should tap the screen as a user does and assert what the user sees.

Today tapRow finds the child of the ListView whose subtree holds the text. It then calls list.performItemClick with that row and list.getPositionForView(row). This goes straight to the item-click listener. Visibility, overlapping views, the pager's current page and whether the row is on screen at all play no part. So a test such as the free-course playback check reaches listview_courseparticulars_listview even when the details section with the chapters is not the one being shown. Playing a chapter should need the user to open that section first.

I want tapRow to send a real touch. Screens.tap now takes the root view, idles the main looper, draws the window once so a pager's scroll has actually moved, and finds the view's place in the window. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre. Going through the window means that if something else sits over the row, or the row is scrolled away under another page, the touch lands somewhere else and the test fails. That is the point. I prefer this to checking isShown() and then calling performItemClick. A visibility flag does not prove that the visible pixel at that spot belongs to the row. The DownloadTest rows change in the same way, so both suites follow one rule.

Once taps are real, the four details-page checks first have to do what a user does, which is press button_section_details. I'm adding a click on that button before every tapRow into the chapter list: the free and paid course checks, the sign-in case, and the mobile-data case. I expect the paid path still brings up the member gate through left_dialog_textview, and the sign-in path still starts SMSLoginActivity. Only the way the tap arrives changes. Whether the section button in DetailsActivity actually switches the pager to the chapter list is worth a look while I run these.

In the study-plan edit test, tapping rows used to prove nothing about what the rows look like. After picking "增值税申报实操", I climb from the found text up to the list's direct child. I take checkbox_itstudyprogress_checkbox and assert it is both shown and checked. I also assert that set_itstudyprogress_linearlayout starts at or beyond the right edge of the checkbox's parent. This pins down that the content slides aside for the checkbox and is not drawn over it. Because checkboxes and content can overlap, a real tap there could otherwise hit the wrong target.

Edge cases: tapRow still only searches visible children, so a row that is off screen is still reported as missing rather than scrolled into view. The tap hits the view's centre, so a row whose middle is covered fails on purpose. The helper's idle before the tap is what lets pager animations settle. Without it, the drawn frame could still show the previous section.